Under Robolectric, starting the app through its real Application fails or misbehaves because Fresco's SoLoader expects the per-app native library directory the platform normally provides, and Robolectric leaves it unset. The app's start should run under the JVM test runner, loading native libraries from the host, so start-up and launcher routing can be tested.

Today StartApp runs under RobolectricTestRunner with native graphics mode. It takes the application from RuntimeEnvironment.getApplication(), installs the manifest's providers and then shows screens. Robolectric creates the application eagerly, before the test method runs. At that point ApplicationInfo.nativeLibraryDir is null. SoLoader, which Fresco probably initialises from the application's onCreate, then has no library directory to work from. I want SoLoader to load from the host's library path instead, and SoLoader.setInTestMode() does that. It has to be called before the application exists, though, and a static call inside the test method comes too late while the application is eager.

So I mark the class @LazyApplication(ON), which defers application creation until the first RuntimeEnvironment.getApplication() call. Then I call the test-mode switch at the very start of start(). I put it in a static, package-visible hostNativeLibraries() method so StartTest can call it too. StartTest checks the application class, onboarding on a first start, and home once onboarding was seen. Anything that reaches the application before that call would reintroduce the failure, so the call must stay first in every test.